This crypto helper class has collected a lot of clutter: an unused socket import, locals that are computed and never read, intermediate variables that exist only to be returned, redundant casts, and shadowing fields inside the privileged HTTP block that duplicate the outer method's state. Sizes and exponent bit counts are written as bare numbers even where named values exist, and one variable is misleadingly named `zero`. I want the class tidied so it is easier to read and review, with behaviour exactly as it is today for every public method, including the HTTP posting path and key handling.

The class does its work correctly but reads badly. In `GetBigE1D1` the random-exponent branch builds a `KeyTo` string twice from `cotstrWithB64` and discards it both times. `postViaHttpConnection` copies its parameters into `serverUrl`, `DataSend`, `toSend` and `socketAddr` for no reason, keeps `debugging`, `LOG_DEBUG`, `ENABLE_SOCKET`, `xb` and `rc` that nothing reads, and its anonymous `PrivilegedAction` declares its own `socket`, `tag`, `dataIn`, `xb`, `kVar`, `stopNow`, `state`, `values`, `variables`, `buffer`, `dataSend`, and loop counters `i`, `k`, `l`, most of which shadow outer locals and are only ever reset. That shadowing is the real hazard: a reader cannot tell which `tag` or `state` a line touches. The `Socket` import exists only for the unused field.

My approach is to delete what is dead and use names where the code already has them, rather than restructuring anything. The parameters `urlIn` and `sendIn` are final, so the anonymous class can read them directly; `socketIn` stops being read but I keep it in the signature because callers pass it. Inside `run()` I keep only `LOG_DEBUG`, `rc`, `ch`, `encState`, `sb`, `msg`, `iError` and the streams. If one of the removed inner fields is actually used somewhere in `run()` that I haven't accounted for, the compiler will tell me, and I'll reconsider rather than quietly fall back to an outer variable of the same name.

For constants, the `BigInteger.valueOf(0)` initialisers become `ZERO`. The instance fields are fine since the static is initialised first, and `save_bigd1` is declared textually after `ZERO`, so the static initialiser order holds. In `GetBigP` the literals 768, 1009 and 1857 become `EBITS_1024`, `EBITS_2048` and `EBITS_3072`; I still need to confirm those constants carry exactly those values, otherwise this would silently change exponent sizes. Likewise in `unlockAKTMasterKey` the 32 and 20 become `CONST.AES_KEY_SIZE` and `CONST.SHS_DIGEST_SIZE`, which needs the `AKT.Common.CONST` import and a check that those values are 32 and 20. There, the unused `gl_ServerKey` preallocation, `testText`, `j` and `mKeyLen` go, and `gl_ServerKey` is declared where it is assigned. `keyBuffer` loses its `new char[90]` initialiser; that is only valid if it is definitely assigned before the `keyBuffer[nEncryptedLen] = 0` line, which the compiler enforces, so I rely on that.

The small things: `getPPPKey`, `getBigD1`, `setBigD1`, `pingUserData`, `decryptUserData` and the pong methods return or assign directly. In `cinstrWithB64`, `zero` holds the high nibble of the first character, so I rename it `highNibble`; the `> 0` test is unchanged. The `(int) '#'` and `(int) '|'` casts are redundant. In the parsing loop, `(char) ch == m_SOH` becomes `ch == m_SOH`; since `ch` comes from `buffer.charAt`, it is always within char range, so widening instead of narrowing gives the same result. I should double-check `m_SOH`, `m_EOM` and `m_EOT` are char-typed.

The edge cases worth watching are the ones where a removed call might have had side effects. `cotstrWithB64` in `GetBigE1D1` looks like a pure conversion, but I should glance at it to be sure it doesn't cache or log something callers depend on. The `System.out.println` of the URL keeps the same text because `urlIn` and the old `serverUrl` are the same value.

Since this is meant to be behaviour-preserving, tests should pin the observable results: `GetBigP` returning the right prime and setting `m_eBits` to the same values as before for each modulus; `cinstrWithB64` and `cotstrWithB64` round-tripping values whose first encoded character has a zero and a non-zero high nibble; `getpongData` producing the same output for fixed inputs; `pingUserData`/`decryptUserData` round-tripping; and the message classification loop treating SOH, `=`, EOM and EOT exactly as before.